Several activities in the app compare against or pass bare integer literals where Android already defines named values. Examples are the soft keyboard's search action, the vertical divider orientation, the OK activity result, the front camera facing and the colour black. Readers have to remember what 3, 1 or -1 mean, and some places even carry comments explaining the number. The goal is to replace these magic numbers with the framework's named values, with no change in behaviour, so the code reads correctly without explanatory comments.

In the company list activity, three places use raw numbers. The search box's editor action listener checks `actionId != 3`, with a comment saying 3 is the keyboard search action. The divider decoration is built as `new MyDividerItemDecoration(this, 1)`. `onBackPressed` calls `setResult(-1)` before `finish()`. These values are the same as EditorInfo.IME_ACTION_SEARCH, DividerItemDecoration.VERTICAL and Activity.RESULT_OK. Using those names keeps every condition and call identical while making the intent obvious. The search comment becomes redundant and can go. The RESULT_OK comment in onBackPressed can stay because it explains why the result is set, not what the number means.

I prefer the framework constants over local named constants. They already exist, they are the values these APIs document, and defining my own would just duplicate them. I need imports for EditorInfo and DividerItemDecoration. RESULT_OK is inherited from Activity, so it needs none. I am assuming MyDividerItemDecoration takes its orientation the way the recyclerview DividerItemDecoration does, so VERTICAL is the right name for 1; that is worth a quick look at the class.

The same cleanup applies elsewhere. MyBindCompanyListActivity's result check and divider, and the onActivityResult checks in FeedBackActivity and EditUserInfoActivity, use RESULT_OK and VERTICAL. The camera rotation check uses CAMERA_FACING_FRONT, and the date picker colours use Color.BLACK. This also keeps the caller's `resultCode == RESULT_OK` check visibly matched with what this activity sends back. Behaviour should not change at all. A test could confirm that pressing back still delivers RESULT_OK to the caller, and that the search action still triggers the search while other editor actions are not consumed.